Two test classes each carry their own copy of the same logic for counting the distinct cell background colours in a generated chart page. One has it as a private helper in ImageChartConverterTest, the other inlined in ChartSettingsActivityTest. The regex and set-building are duplicated, so a change to the chart markup would need fixing in two places. The tests should share one definition of how chart colours are counted.

Right now ImageChartConverterTest has a private static colours(String html). It scans the page with the pattern "background-color: (#\w{6})" and puts each captured hex value into a HashSet. ChartSettingsActivityTest repeats the same loop inline after reading the chart file from the started editor's "filename" extra. Both tests then check the set's size: 6 and 2 in the converter test, 3 in the settings test. ChartFiles is already the shared test resource that both classes use for read() and for building charts. So the natural home for this is a public static colours(String) on ChartFiles, not a new utility class or a base test class. I move the helper there unchanged, so the matching behaviour stays exactly the same, including the six-character \w match and the deduplication by exact string.

After that I repoint both call sites to ChartFiles.colours and drop the now-unused HashSet, Set, Matcher and Pattern imports from the converter test. The settings test can lose HashSet, Set and Matcher but has to keep Pattern, which it probably still uses elsewhere. That needs a check before I remove anything. ChartFiles gains those imports. No new test is needed: the existing assertions on 6, 2 and 3 distinct colours still pin the behaviour, and they should pass unchanged.